The feed controller implementation has fallen out of step with the reworked feed controller contract and with the widget and command classes it relies on. The contract now has typed action streams and renamed hooks, the post commands share a single entry point, and some widget values are read differently. As things stand the feed cannot be built. The goal is for the implementation to satisfy the current contract and APIs while keeping the same user-facing behaviour. That covers opening comments, sharing, liking, voting, pinning, editing and opening images from the feed.

Today FeedControllerImpl calls each post command through its own method name. It uses showMenu on the dot-menu command, toggleNotification on PostNotificationToggle, shareLink on SharePostCommand and like on LikeCommand. It reads socialActionWidget.likeCount and isLiked as properties and buttonWidgetVM.data for button data. It reports vote failures through message.onError. When building edit data it passes paragraphWidget.textEntities. It also overrides hooks named showMore, commentClicked, onWallClicked, shareClicked, likeClicked, onVoted and selectedImage. The FeedController interface is being reworked to have typed subjects instead of PublishSubject<Any>. Its image hook now takes a List<PostMedia>, and it declares onImageClicked and onWallSelected. Once that happens, these overrides and call sites no longer line up.

I want to fix this by bringing every call site in line with the new APIs, not by adding shims. The dot-menu, notification, share and like commands now expose execute, so each of those calls switches to it with the same arguments. That covers the dot menu with the post id, the notification toggle with the id and the nullable enabled flag, share with the id and its callback feeding shareSubject, and like with the id and the liked flag. Getter functions replace property reads for the like count and liked state. Button data comes from buttonData. The vote error path goes through the onError(message, it) helper, and Timber logging stays in front of it. Keeping the old names alive behind wrappers would only delay this and leave two ways to do each thing.

The override names follow the interface: onPollVoted, onImageClicked, onWallRefresh, onWallDetached, onWallRemoved, onWallBound and onWallSelected. The bodies stay as they are. The methods that opened comments still cache the post and emit on openCommentsSubject. The share one still builds SharePostCommand, and the like one still runs LikeCommand. Several of the new names do not describe what those bodies do. For example, onWallSelected carries the like and onWallDetached opens comments. I still need to check how the widgets invoke these hooks, to be sure the like, share and comment actions still fire from the right places.

For edit data, I take mentions from currentPost?.paragraph?.mentions and fall back to emptyList(). If currentPost is null, the edit screen receives no mentions, whereas before it got whatever textEntities held. The paragraph text itself still comes from paragraphWidget.text with an empty-string fallback. In the pin flow post.groupName is now nullable, so I pass an empty string into formatPinnedBy and formatPinLabel when it is missing. The message is still posted and togglePinned still runs. onWallAttached keeps its guard, so only a like count above zero is pushed to likeCountSubject.

Other code has to move with this. WallFeedNavigation consumes the typed subjects: showImageGallery now takes a Pair<List<String>, Int>, and playVideo reads postId, videoId and liked from VideoOpenData. Its lifecycle owner is exposed through getLifecycleOwner, and its disposables are keyed by SubscriberScope. WallFragmentV2VM renames refreshSubject to scheduledEvents, reads isHashtagGroup as a property and sets digestEmailCardSubVM.group directly. Any other subscriber that used to cast Any probably needs its types adjusted too.

A test should check several things. First, the pin message uses empty group text when groupName is null and still toggles the pin. Second, edit data carries the post's paragraph mentions, or an empty list when there is no current post. Third, a failed vote logs and routes the error through onError without touching the poll widget. Fourth, likeCountSubject emits only for counts above zero. Finally, each renamed hook still performs its action: comments open with the post cached, share emits on shareSubject, like runs LikeCommand with the given flag, and the image hook passes isLiked() into the gallery.